The walkman screens compare the current content type against bare numbers (1 through 4) to decide things like whether to show unit titles in the lyric list. These magic numbers are hard to read and easy to get out of sync. The type checks should use the shared named type values so the meaning of each check is obvious.

In CnWalkmanLrcFragment the adapter decides whether to show a unit's title row by checking that the item is the first of its unit and that mCurrentType is not 3. Three is the section (课文) type, but nothing in the line says so. The activity does the same thing with 1, 2, 3 and 4 for char, word, section and video. I want one source of truth, and CnWalkmanTypePresenter is the natural owner because it is the class that deals with the walkman types. So I refer to CnWalkmanTypePresenter.CN_WALKMAN_TYPE_SECTION here and import the presenter.

This is a pure readability change. The constant must keep the value 3, and the video, char and word constants must keep 4, 1 and 2. Otherwise the title visibility, the toasts and the switch cases in the activity would change behaviour. Because the activity switches on these values, they need to be compile-time constants (static final ints), not an enum. The vLine visibility logic stays untouched. A test could bind a first-of-unit item under the section type and under another type, and check that tvUnitName is hidden only for the section type.